On the confirm-order screen, the binding's shop-name include field does not reliably point at the shop-name view. It is read from a slot that probably belongs to a different bound view, so code using the shop-name field may act on the wrong view. The shop-name include should resolve to its own view by its id, and the other bound views should keep working as before. This matters because the shop name area must update and show correctly.

The binding's constructor calls mapBindings with a count of 23 and then casts each slot to a field. The comments say the bound views come first, the app_bar include sits at 18, and views that have an id but no expression take 19 to 22. incShopName is currently taken from bindings[8], which is inside the range used by bound views. So it probably aliases whatever view really owns slot 8. Then setTag(null) is called on that view through the wrong field, and anything that treats incShopName as the shop-name view is working on something else. Meanwhile R.id.inc_shop_name has no entry in sViewsWithIds, so nothing maps the real view by id.

Renumbering the bound indices is not a good option: every expression slot and the rebind logic depend on them. The simpler fix is to treat inc_shop_name like the other id-only views. It gets the next free slot, 23, in sViewsWithIds, and the mapBindings count goes up to 24 so the array is large enough to hold it. incShopName is then read from bindings[23]. The comments that state the id-only range and the total view count need updating too. The observable count of 13 stays the same, because no new expression is added.

I still need to check that the layout actually gives the shop-name view the id inc_shop_name. If it does not, slot 23 comes back null and setTag(null) throws. A test should inflate the binding and check two things: incShopName's id equals R.id.inc_shop_name, and it is a different object from the view held at slot 8.